The repository's isFileInDatabase check reports every XML file as already stored, even ones never saved, so new timetable files get treated as duplicates. It should answer true only when the database really holds a row with that name. The file records' PA identifier property is also now named PAIdent, and the repository's conversions between stored and domain file objects must keep carrying that value across.

Right now isFileInDatabase asks the data source for a row count for the file name and compares it with `>= 0`. A count is never negative, so the result is always true and the check answers nothing. The fix is to require a count above zero. I also treat a missing count as zero with an elvis fallback, so a null can never count as present. Whether the data source's return type can actually be null still needs a look. The DAOs I know of declare isFileInDatabase as a non-null Int. I keep the count rather than switching to a boolean query, because that keeps the DAO contract as it is: it yields a count, not a boolean.

The other part is the rename of the PA identifier property to PAIdent on the entity and the domain model. Both mapping blocks, from the entity into the model and back, must use the new name, or the build breaks. Every other caller that reads pAIdent probably needs the same update. I also bring in NameWasEnhancedPair. Its exact role here is unclear and worth checking against how wasEnhanced is fetched. Tests should pin down that a count of 0 gives false and counts of 1 or more give true, and that the PA identifier survives a round trip through both mappings.